The logging in this notification utility class passes bare integers (1 and 3) as log levels to isLoggingEnabled and writeDiagnostics on both the page context and the transaction. A reader cannot tell what severity these calls mean without looking up the framework's level values, and the numbers could silently drift from the framework's own definitions. Every diagnostic call in the class should use the framework's named log-level constants instead, so each call states its severity plainly and stays in line with the framework. Logging behaviour itself should not change.

Today this class writes diagnostics in several places: the invalid application and responsibility configuration error, the switch of NLS context for a role, the error path of the show-next-notification lookup, three errors for invalid framework region attributes, and the dump of ICX session values. Each one guards with isLoggingEnabled(n) and then calls writeDiagnostics(this, msg, n). The number n is 1 or 3. The value 1 goes with routine traces, such as the role name, language and territory, and the ICX session dump. The value 3 goes with failures that come just before an OAException is thrown, that mark a failed NLS switch, or that are caught in the show-next-notification lookup.

Nothing is wrong at runtime. The trouble is that the literals make the intent unreadable and tie the code to the numeric encoding of levels. The framework already exposes named levels in oracle.apps.fnd.framework.OAFwkConstants. Going by how they are used, 1 matches STATEMENT and 3 matches EVENT. I still need to confirm that OAFwkConstants.STATEMENT is 1 and EVENT is 3 before relying on that. If they were different, this would quietly change which messages get written. I expect they match, since those are the standard framework levels.

I could define private static constants in this class, or a small logging helper that wraps the guard and the write. I'll use the framework constants directly instead. A local copy would just duplicate the mapping and could go stale. A helper is more than this needs, because the call sites sit in instance methods on two different receiver types, OAPageContext and the transaction. The only new import is OAFwkConstants. Nothing else in the file's imports needs to change.

I must keep each guard and its matching write on the same level. In switchNLS-style code the EVENT block calls writeDiagnostics twice: once for the role message and once for the WebAppsContext error stack. Both calls need EVENT. The STATEMENT guard around logICXSessionValues must stay at STATEMENT, and so must the write inside that method. Otherwise the session dump could be computed under one level and emitted under another. In the invalid-config path, the message is still extended with e.getMessage() only when logging is enabled, so the thrown OAException text still depends on the logging level. I'll leave that as it is, since this change is purely about naming. I'll also search the rest of the file for any remaining numeric levels, such as isLoggingEnabled(2), 4 or 5, so the conversion is complete and not partial.

No other files need to change, and there is no change to the API or the message catalog. Message names such as WF_INVALID_APP_RESP_CONFIG, WF_NTF_INVALID_FWK_REG_ATTR and the token names stay exactly as they are.

For verification, a compile check against the framework jar confirms that OAFwkConstants resolves and that its fields have the types expected by isLoggingEnabled and writeDiagnostics. A behavioural test should set the diagnostic level to STATEMENT and confirm that the role, language and territory trace and the ICX session values still appear. It should then set the level to EVENT and confirm that those traces disappear while the error messages for invalid region attributes and failed NLS switches still get written. The thrown OAException messages should be the same as before at each level.